Status values and the temporary-file suffix in the CSV-to-database reader are hard-coded string literals ("SUCCESS", "FAILED", "readtemp") scattered through the read and run logic. The same values are also spelled out in the reader server and in related writer classes, so a typo or a later rename in one place would silently break status checks or leave temp files un-renamed. I want these values defined once and referenced everywhere, with behaviour unchanged. The lowercase `1l` long literal should also be written so it cannot be misread as `11`.

Right now the reading routine sets `readStatus` to the literal "SUCCESS" when the reader finishes and to "FAILED" in each of the three catch blocks (SrmException, IOException and the general Exception). `run()` then compares `getReadStatus()` against "SUCCESS" to decide whether to go on to `createDBfile()` and `checkHeader()`. Separately, when it bails out early it checks whether the file's extension is "readtemp" and, if so, renames the file back by stripping that suffix. That suffix is something the reader server applies, so the two sides only agree because the same string is typed twice.

I am replacing the status literals with shared `successStatus` and `failedStatus` names, and the suffix check with `CsvFileReaderServer.tempSuffix`, so the rename back always matches whatever suffix the server uses. The writer side gets the same treatment for its own status values ("WAITING", "RUNNING"), along with small cleanups there. I am keeping the existing comparison form in `run()` and only swapping the operand, so the control flow stays the same. The constants must hold the same values as the old literals, because `readStatus` may be stored or reported elsewhere.

While here, I am changing `1l` to `1L` in the default user id passed to the error-logging procedure. The value stays the same.

A test should confirm two things. A successful read still leads into the DB-file creation path, and each failure branch still leaves the failed status and records an error. It should also check that a file ending in the server's temp suffix is renamed to its base name on the early-return path.